The league table screen can't be built or maintained as it stands. It still refers to the application class by its old name, even though the app class is now SunGoalsApplication. Its request handling also runs through types and calls with unclear names that nobody can follow. I want the screen on the same RxJava and Timber APIs and the same application entry point as the rest of the app. Table results should arrive on the main thread, pending requests should stop on pause, and failures should be logged. Then the screen can be read, debugged and trusted like the other screens.

Right now LeagueTableActivity injects itself through GoalsApplication.getInstance().getAppComponent().plus(formatter), and the application class is being renamed to SunGoalsApplication. SunAppsActivity is getting the same update, so this screen has to follow or it won't compile. The rest of the activity leans on names whose meaning is unclear. The subscription field has type g_2. onPause calls subscription.b(). Both fetches chain .a(i.a.b.a_2.a()) and then .a(onNext, onError). The error path calls j.a.a_2.b(e, "Failed to load table"). From the shape and usage these are probably an RxJava Subscription, observeOn with the Android main-thread scheduler, subscribe, unsubscribe, and a Timber error log. As written, though, nobody can check that.

So I'm replacing them with the real APIs. The field becomes rx.Subscription, and onPause calls unsubscribe() before nulling the field. The existing comment already says that is the intent: no callback should touch the screen after pause, and onStart starts a fresh request. fetchTable and refreshTable become observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same handlers as today: onTableLoaded with retryAfterError, and applyTable with onTableError. onTableError logs through Timber.e with the same "Failed to load table" message. I'm keeping the casts to LeagueTable and the handler wiring as they are. This is a readability and build fix, not a behaviour change, so I'm not restructuring the flow into the presenter or changing how the summary-then-full reload is sequenced.

The behaviours to preserve come from the existing code. onPause only unsubscribes when subscription is non-null, so pausing before any fetch is harmless. onTableError only moves to the error state while loaded is false, so stale data stays on screen after a later failure. Observing on the main thread matters because the handlers touch views. LeagueTableScreen's showTable rebuilds the row list, and showError toggles the error view.

Alongside this, the API side needs a LeagueTableApi for a given table URL. SunGoalsApi gains leagueTableApi(tableUrl): the summary adds summary=true with "&" or "?" depending on whether the URL already has a query, and the full table uses the URL as is. The new LeagueTableScreen implements the presenter that this activity binds in onCreate. The module factory that builds the formatter from the "edition_id", "table_url" and "table_type" extras probably also needs a look, so it wires these together.

A test should pin down a few things. Table results are delivered on the main thread. After onPause, the subscription is unsubscribed and cleared, and no handler runs for a late response. An error before any table loads shows the error state. An error after a table is shown only logs "Failed to load table" and leaves the table visible. The summary request URL should also be checked both with and without an existing query string.